The parameter names of LikeCountRow mislead readers. "likes" actually holds a whole TrustBit. "likeCount" is really the scale applied to the heart icon. The names should say what each value is, so that callers and maintainers stop misreading the composable's contract.

Today LikeCountRow takes `liked`, `likes: TrustBit`, `onClick` and `likeCount: State<Float>`. The `likes` value is a full TrustBit, and the body reads only `likedBy` from it, both for the displayed count and for the clickable `enabled` check. The `likeCount` State is never shown as a number. Its value goes straight into `scale()` on the 19.dp heart icon, so it is an animation scale. Both names suggest something they are not. I'll rename them to `trustBit` and `heartScale`. Behaviour stays the same: colours, the `likedBy.isNotEmpty()` gate and the sizing are untouched.

This is part of a wider naming cleanup. The top bar's `onNavigate`/`onAction` become `onOpenProfile`/`onOpenChats`, and the comments content's `onRefresh` becomes `onClose`. Callers of LikeCountRow that pass these arguments by name probably need updating, and I still need to check each call site. Positional callers are unaffected because the parameter order stays the same. A test only needs to confirm that the count text and click enablement still follow `likedBy`.